Several composables in the UI package perform parameter null checks and composite-key-hash equality checks through a helper class, maybeSignIn, whose name says nothing about what it does. Anyone reading StatusLabel.Content or the sibling card and row composables has to look the helper up. The checks should go through the standard Kotlin runtime intrinsics instead, so their purpose is obvious and they behave the same everywhere.

Right now StatusLabel.Content starts by calling maybeSignIn.read(item, "") as a non-null guard on item. Later, when it emits its layout node, it rewrites the composite key hash only if updater._init_lambda5() is true or maybeSignIn.write(updater.accessensureViewModelStore(), Integer.valueOf(compositeKeyHash)) reports false. Judging by where these calls sit, the helper is probably a parameter null check and an object equality test. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly, because those are the calls Kotlin-generated code normally makes for these two jobs. I am not wrapping or renaming maybeSignIn, since that would keep an indirection that has no meaning of its own.

The swap should not change behaviour, as long as areEqual matches the old equality, including when the stored value is null (the boxed hash from Integer.valueOf never is). I still need to check that. The branch itself stays as it is: when the stored value differs, the hash is still written via RemoteActionCompatParcelizer and IconCompatParcelizer. The same substitution is needed in SignInCardKt, ChatExitRow, ChatBoxList, ResponsePostBoxSetting, the saveSelectedContents lambda and other callers, and each file needs the import. A test should pin two things. First, passing null for item throws at entry. Second, recomposing with an unchanged hash does not write it again, while a changed hash does.